The wallpaper screen builds its tab icon and has-icon lists with deprecated boxing constructors, `new Integer(...)` and `new Boolean(...)`. These cause compiler deprecation warnings and allocate needless objects. The code should use the modern idiom with identical behavior, so the tabs keep the same icons and flags.

In `getIconData`, I fill `mIconList` with four drawable resource IDs, wrapping each in `new Integer`. I fill `mHasIconList` with four flags, wrapping each in `new Boolean`, and only the fourth entry is true. Both constructors are deprecated. They always create a fresh object, where autoboxing goes through `valueOf` and can reuse cached instances. For `Boolean` that is always the `TRUE`/`FALSE` constants.

The simplest fix is to pass the primitives straight to `add` and let autoboxing handle it. Calling `Integer.valueOf` or `Boolean.valueOf` explicitly would be noisier and do the same thing. The order and values stay the same, so the index pairing the comment describes still holds. One edge case is identity comparison. If anything compares these elements with `==`, the results could now differ from the old fresh-object behavior. That probably doesn't occur, but I should check how `mHasIconList` is read, for example in `getTabView`. Nothing else needs to change. A quick check that the fourth tab still shows its icon and the first three don't would confirm it.